When there is no token, or the account fetch fails authentication, the current-user loading state never returns to false. The UI can show a spinner forever after logout or on a cold start while signed out. Loading should always finish, whether or not a user is loaded.

Right now `_currentUserLoading` goes true and comes back false only on the success path. In the fetch that catches `UnauthenticatedException`, the catch block calls `logout()` and returns null without clearing the flag. `reloadCurrentUser` sets loading true, then leaves its coroutine early when `authTokenStore.currentToken.value` is null, so the flag stays true. The collector in `observeCurrentToken` skips null tokens entirely. Its comment says that is fine because logout already nulls the user, but nothing clears loading there either.

I'll clear the flag at each early exit rather than reshape the functions around try/finally. That keeps the changes small and leaves the success-path ordering alone. I also need to update the collector's comment. Tests should cover three cases, each ending with loading false: `reloadCurrentUser` with no token, an unauthenticated fetch, and a token change to null.